NonBankPayResultView, and several sibling screens in the same SDK, refer to nested types by binary names containing a dollar sign. Examples are AsyncTaskEx$OnTaskBackToActivityListener and NonBankCardQueryResultAction$NonBankCardQueryResultResponse. These names appear in imports, field types, casts, instanceof checks and the implements clause. Java source cannot resolve nested classes written that way, so these views do not compile against the real outer classes. The references should be written as ordinary Java nested-type references. The screens' behaviour must stay exactly the same: the same requests, bundle keys, response handling and page navigation. The only goal is for the module to build again.

Every nested type in this result view is written with a dollar sign between the outer and inner class. That covers the task-callback interface the class implements and the balance-to-member request and response. It also covers the query-result response that is held in resultResp and passed to doPayResult. The Java compiler does not accept a form like AsyncTaskEx$OnTaskBackToActivityListener as a nested-type reference in source. So the import fails, and so does every later use in the implements clause, field declarations, the constructor call in doBalance2Member, the cast out of mBundle and the instanceof check in the response handler.

The cause is purely syntactic. The nested types are probably declared inside their action and utility classes: AsyncTaskEx, NonBankCardBalance2MemberAction and NonBankCardQueryResultAction. Source code has to reach them through the outer class with a dot. I see two ways to do that. One is to import each nested type directly with a dotted import, such as AsyncTaskEx.OnTaskBackToActivityListener, and keep using the short names. The other is to import only the outer classes and qualify every use as Outer.Inner. I prefer the second. It cuts the import list: the two NonBankCardBalance2MemberAction imports collapse into one. It also keeps it obvious at each use site which action a request or response belongs to, and that matters here because query-result and balance-to-member types sit side by side in the same class. The sibling screens that need the same fix get the same treatment, so the style stays consistent.

I need to keep everything else literally the same. That includes the "5006" and "1.1" arguments, the "NonBankCardQueryResultResponse", "nonbankResult2" and "balance" bundle keys, and the new Page(20, mBundle) navigation. The existing notes also still hold. If the serialized response is missing, resultResp is null and the switch throws. Only codes 0, 842 and 843 fill the table. Only nCode 0 together with a balance-to-member response moves the user on. I am not touching any of that. It is worth a look later, but it is outside this fix.

One detail needs care. In the response handler the instanceof test is done on response, but the cast and the mBalance read use resp. I only rename the type in both places and keep the variables as they are, so this fix adds no behaviour change. Whether resp and response can ever differ is something to check separately.

Beyond this file, the same pattern appears in other views. NonBankCardPayAuthView uses it for the member login, init, info and SMS types and for Storage$FileOperator. NonBankPayBalance2MemberResultView uses it for the post-info and query requests. FastPayChangeAccountView uses it for the member info and unbind types. There are probably more. Those all need the same conversion, or the module still will not build. After the edits I will search the source tree for any remaining dollar-sign type names in imports and code.

For tests, the main thing to pin down is that the module compiles. Beyond that, a small check on the result view would help. Given a bundle carrying a query-result response with code 0, the success text is applied. A balance-to-member response with nCode 0 writes the returned balance into the bundle and opens page 20. Those checks confirm the renamed types still match what the tasks actually deliver and what was serialized into the bundle.